When someone taps the TV remote menu item and a cached interstitial exists but fails to show, nothing happens: the ad reference is cleared and the user stays on the same screen, so they have to tap again. Separately, pressing a remote button crashes if the IR manager was never obtained. The TV remote should open even when the ad fails to show, and a missing IR manager should bring up the no-IR dialog instead of crashing.

In the tvremote case, when AdHolder.interstitialAd is non-null, the code calls ad.show and relies on the full-screen callbacks. remfragtv is started only from onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() just logs and nulls AdHolder.interstitialAd, so the tap is lost. I'll make the failure callback also build an Intent to remfragtv and start it, right after clearing the holder. Clearing stays first so a later tap takes the direct path, and the ad is still never shown twice. The same gap exists in remfrag1 through remfrag4 and in RemoteControlFragment (which opens remfragr2), so I'm fixing all of them the same way. The comments that say "opens only from dismissed" or "does not open" need rewording so they match the new behaviour. A test should mock an ad that fails to show and check that exactly one remfragtv start happens, and also that a dismissed ad still opens it.

The transmit path calls irManager.hasIrEmitter() twice without checking irManager for null. If the system service lookup returned null, that throws. I'm guarding both checks: transmit only when irManager is non-null and has an emitter, and show showNoIrDialog() when it is null or has no emitter. The two branches stay mutually exclusive. A test with a null irManager should see the dialog and no exception.